The SDK has no lasting record of whether the host app is in the foreground, so other parts of the messaging code, such as push handling, cannot tell. The app's foreground or background state should be kept current as activities start and stop.

The lifecycle tracker counts started activities in startedCount. It increments on start, after possibly sending the launch event, and decrements on stop. Nothing outside the tracker learns from that count. The viewer store now keeps an inForeground boolean in its preferences. So after each increment and decrement I write startedCount > 0 through MessagingCore.getViewerInfo().setInForeground. Code that does not share the tracker's instance can then probably read the state, including code running from a receiver.

The existing comment says a stop can arrive after the next activity's start, so the count may briefly exceed one. Only zero or below means background, which is why I use > 0 and not == 1. Writing on every transition keeps the flag right during that overlap. The MessagingCore.taskRunner reference also has to follow the rename to TaskRunner. A test should show that one start gives foreground, and that start A, start B, stop A still reads foreground. Stopping everything should read background.